The shared factory serves twelve class ids through eight provider slots, but its fields are declared with the types SearchStatistics needs. For every other id those declared types are wrong. Several arguments are read straight through the typed field rather than as a plain provider. For ids such as 3, 6, 7, 8, 9 and the default path, this probably throws ClassCastException even when the caller supplies the right objects. Every id should build its class from whatever its slots hold. The field declarations should stop claiming types that they do not hold.

The constructor takes raw Provider parameters and stores them in eight final fields typed as Provider<DeviceDataProvider>, Provider<StatisticsMapper> and so on. Those are the parameter types of SearchStatistics, which is id 0. For ids 1 through 10 and the default, the same slots carry entirely different things: AdditionalBaggageRepository, the hint detectors, RxSchedulers, SearchParams and more. So the generic type on each field is only true for id 0, and get() has to work around it everywhere else.

The workaround today is to cast each field back to raw Provider, call get(), and then cast the result to the wanted parameter type. That pattern is applied unevenly. In case 3 the SearchConfig argument reads abTestRepositoryProvider.get() directly, and case 6 does the same for SearchRepository from statisticsTrackerProvider. Case 7 does it for StringProvider and case 8 for RxSchedulers. Case 9 does it for ProfilePreferences, SearchRepository and FiltersRepository, and the default does it for AuthRouter and SearchParamsRepository. When the field is read through its generic type, the compiler probably inserts a cast to the type argument before my explicit cast. A SearchConfig coming out of a slot typed for AbTestRepository would then fail with ClassCastException. If some of those types turn out to be unrelated final classes, it would not compile at all. Either way, these lines are the likely fault.

I could just add the missing raw-Provider casts to the stragglers. That keeps the fields lying about their contents and leaves the same trap for the next edit. Instead I want to declare all eight fields as raw Provider. That matches what the constructor already accepts and what the slots really hold across ids. Every access becomes a plain get() followed by a single cast to the parameter type, and the double-cast noise in cases 1 through 10 and the default goes away. The cost is that id 0 loses its cast-free form. SearchStatistics now needs explicit casts too, including two separate AbTestRepository casts for abTestRepositoryProvider and flagrAbTestRepositoryProvider. I keep those two in their current order so the fifth and sixth arguments do not swap. I also update the id 0 comment, since "needs no casts" will no longer be true.

Nothing about dispatch changes. Ids not listed, such as 11, 12 or -1, still fall to SubscriptionManageDelegate. A wrong id still only fails when a cast throws inside get(), not at construction, as the existing comments say. The slot-to-parameter order in each case stays exactly as it is. I'm only changing how each value is fetched, not which slot feeds which argument. The surrounding comments about slot order and per-id meaning remain accurate.

Outside this class, I still need to check whether anything reads these public fields and relies on their generic types. A caller that did deviceDataProvider.get() expecting a DeviceDataProvider would now get Object and need its own cast. I expect few or no such readers, but it needs a look before I finish.

A test should construct the factory for each id with providers returning objects of the types that id expects. It should call get() and assert that the result is an instance of the expected class without an exception, especially for ids 3, 6, 7, 8, 9 and the default. For id 0 it should pass two distinct AbTestRepository instances and check that each lands in the right constructor parameter. One more case should confirm that an unlisted id builds SubscriptionManageDelegate.